The video model's fields have names that don't match what they hold. The three clarity stream URLs are stored under `playUrl`, `quality` and `format`. Their file sizes sit in `position`, `startTime` and `endTime`. The title is kept in `resolution` and the cover image in `token`. The player then carries that size as `videoDuration` and uses it for the mobile-data flow tip.

This makes the player code hard to read and easy to break. The model and its callers should use names that say what each value is, with behaviour unchanged.

In the player wrapper, `getDisplayText` multiplies `videoDuration` by `(100 - getVideoBufferedPer()) / 100` and passes the result to `VideoDetailHelper.getFlowTip`. That value only makes sense as a data amount, not a time. `changeClarity` fills it from `getDurationByClarity`. `showClarityMenu` enables smooth, standard and high according to whether `getPlayUrl`, `getQuality` or `getFormat` is non-empty. The real meaning, m3u8 SD, SD and mp4 SD URLs plus their sizes, is hidden behind unrelated names.

I'll rename the model to `m3u8SdUrl`, `sdUrl`, `mp4SdUrl` with `m3u8Sdsize`, `sdsize` and `mp4Sdsize`, and use `title` and `imageUrl` for the display fields. I'm renaming rather than adding comments because the misleading names leak into every caller. Examples are `videoDesc1.setText(video.getResolution())`, the history entry, and the share title.

The control view's `videoDuration` becomes `videoSize`. The local `duratin` becomes `remainingSize`. The per-clarity lookup becomes `getSizeByClarity`, and its definition needs to change with the call here.

String getters keep returning "" for null, so the `ObjectUtils.isNotEmpty` checks behave as before. Clarity numbering 1/2/3 and the fallbacks in the clarity-selection switch keep the same order, just under the new getters.

Whatever parses server data into this model, probably a JSON mapping, still needs a look. Renamed fields could silently stop being filled there.

A test should check three things. `getDisplayText` should compute `videoSize * (100 - buffered) / 100`, giving 150 for size 200 at 25 buffered. The clarity menu should enable exactly the options whose URLs are non-empty. The selected clarity's size should follow a clarity switch.